When a shell command run from the history item code prints more output than the OS pipe buffer holds, the caller gets stuck or gets partial text. Output of any size should come back complete, and the call should finish once the command exits.

My guess is that the shell helper in HistoryItemBinder waits for the process to exit before it reads stdout. That works for short output. Once the command writes more than the pipe buffer can hold, the child blocks on its write while we block waiting for it to exit, and nothing ever moves. That fits the symptom of hanging or losing the tail of the output. A bigger buffer or polling `available()` only moves the limit. So I want to drain stdout fully, reading until EOF, and only then wait for the exit code. stderr can fill up in the same way, so it also needs draining, either merged into stdout or read on its own thread. I also need to check whether reading line by line drops or adds newlines, and read raw text if it does.

The test should be in HistoryFragmentTest and should run `head -c 200000 /dev/zero | tr '\0' a`. That prints 200,000 "a" characters and no newline, which is more than a typical pipe buffer. The test asserts the returned length is exactly 200,000. The helper returns a nullable string, so a null result also fails the equality check. A 10-second timeout turns the old deadlock into a failure rather than a stalled suite.